The map event listener's `onStart2` callback has a misleading name. MapManager actually calls it when a download has ended, right before `onFinish`. Implementers of MapEventListener cannot tell what the hook means. It should be renamed to say that a download ended, and every implementer should be updated to match.

In MapManager, each path that wraps up a download checks `listener != null`, then calls `listener.onStart2()` and then `listener.onFinish()`. There are six such call sites, so the callback fires at the end of a download, not at any start. The interface's doc comment says "start", which reinforces the wrong meaning. The activities implementing MapEventListener (GAHMapActivity, MapsActivity, FirstRunActivity) all leave it empty, probably because nobody could tell what it was for. I'll rename it to `onDownloadEnded`, which matches what the call sites do, and fix the doc comment to say so.

I'm choosing a pure rename over dropping the callback and relying on `onFinish`. That keeps behaviour identical and leaves a hook that implementers can fill in later. The call order stays `onDownloadEnded` then `onFinish`, and the null guard is unchanged. Other implementers or callers of the old name may exist elsewhere and still need a search, because anything missed will fail to compile. A test should check that a completed download calls `onDownloadEnded` before `onFinish`, and that a null listener does not throw.